Both the menu test and the navigation test check, screen by screen, that Exit brings home back on top of the stack and shows the "Press back button to EXIT !" toast. Each test repeats that check with small differences. I want one shared definition of what "exit returns home" means, so the two tests cannot drift apart.

Today MenuTest clicks the R.id.exit menu item and then asserts three things inline: the started component is Activity_Main, FLAG_ACTIVITY_CLEAR_TOP is set, and the latest toast reads "Press back button to EXIT !". NavigationTest taps the "Exit" label and makes the same checks, but it reaches the component check through its own assertStarts helper, and its checks do not all carry the same failure message. The tests express one rule in two ways, and a change to the rule would have to be made twice. Screens already holds the shared start and tap helpers, so a static helper that takes the screen class and the started Intent belongs there. That way both the menu path and the tap path can feed it.

The helper puts screen.getSimpleName() on both the component check and the flag check, so a failure names the page. It reads the toast through ShadowToast. Each caller still calls ShadowToast.reset() per screen, so the toast check never passes because of an earlier screen's toast. Screens needs imports for assertEquals, assertTrue and ShadowToast. In NavigationTest the shadowOf import probably becomes unused. Other imports there, such as assertEquals, assertTrue and ShadowToast itself, need a look before I remove anything. A null Intent would throw in the helper rather than fail cleanly, as it already does in both tests today.